The built-in theme preset list is built through a helper from the jsoup HTML parser's node utilities. That is an unrelated library, and it is not a reasonable dependency for theme code. The theme presets should be built with the standard Kotlin collection utilities, and the list's contents and order should stay as they are.

Right now `TuBodyBuiltInThemes.all` is built by passing an array of fourteen `TuBodyThemeSpec` presets to `NodeUtils.listOf` from `org.jsoup.nodes`. Whatever that helper does, tying theme presets to an HTML parser's node utilities is wrong. The neighbouring surface palette class uses the same import for its ambient gradient, and it is being moved off it too. Kotlin's `CollectionsKt.listOf(T[])` takes an array and returns a read-only list, so I'll swap in that import and keep the call site as it is.

I could use `Arrays.asList` or `List.of`, but `List.of` rejects null elements. If the declaration order ever broke, as the comment above the field warns, it would fail rather than carry nulls, and that is a behaviour change I don't want here. Staying with Kotlin's collections matches the other file and is probably what the rest of the module already links against. A test should check that `all` has the fourteen presets in the declared order, from `TuBodyOriginal` through `Lavender`, and that none of them is null.